TargetUpdateListener reaches straight into two Material Components fields that are package-private: TextInputLayout's collapsingTextHelper and BottomSheetBehavior's materialShapeDrawable. From an app package these are not accessible, so the class does not compile. The hint-expansion and bottom-sheet corner animations should keep working without the listener depending on those private members directly.

Right now, kind 0 (the default branch) casts the target to TextInputLayout and calls setExpansionFraction on its collapsingTextHelper field with the Float animated value. Kind 1 reads materialShapeDrawable off a BottomSheetBehavior and sets its interpolation, skipping the update when that drawable is null. Both fields are package-private inside the Material library packages, so javac rejects the accesses from here. I could go through reflection, but that is slow inside an animation frame callback and fails silently if a field is renamed. Instead I'll add small accessor classes inside com.google.android.material.textfield and com.google.android.material.bottomsheet. They can see the package members, and the listener can call them by their public names.

The bottom-sheet accessor goes through getMaterialShapeDrawable() rather than the field. That method can still return null, so I keep the null check on bs exactly as it is. Only the access path changes. The casts and the Float and Integer expectations per kind stay the same. A test should drive kinds 0 and 1 with a real TextInputLayout and BottomSheetBehavior, including a behavior that has no shape drawable, and confirm nothing throws.